The call notification builder is still tied to the project's own homemade suspend-block, continuation, result-check and system-service helpers. It cannot be run from ordinary Kotlin coroutine code such as the per-state notification update, so the ongoing-call notification cannot be driven from there. Its foreground check also compares the wrong call value, so the service may fail to go foreground for the call it is showing. The builder should behave as a standard Kotlin suspend lambda, use standard AndroidX and Kotlin helpers, and promote the service to foreground exactly when the tracked call matches.

Right now CallNotificationBuilder extends SuspendBlock and implements TwoArgFunction. Its constructor, create and invoke all pass a ContinuationRef. invokeSuspend starts with SdkUtils.throwIfFailure. It picks the "incoming_call" or "outgoing_call" channel from the incoming flag and creates that channel with no sound. It gets the NotificationManager through SystemServices.notificationManager. It builds the content PendingIntent from ParcelWriter.buildCallingIntent, along with accept and other action broadcasts. Finally it calls startForeground(1220, build) only when Equality.areEqual(CallSession.getCurrentSession(), this.callState) holds.

The problem is that these helper types are a parallel coroutine vocabulary. The rest of the code is moving to real kotlinx coroutines. The new Kotlin caller that loads the avatar on Dispatchers.IO constructs this builder with a null completion and calls invokeSuspend(Unit) directly. Sibling blocks such as the in-call view-model block and the nested block already extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and take a kotlin.coroutines.Continuation. Keeping this one on SuspendBlock/ContinuationRef leaves it incompatible with those callers and with launch. So I'm rebasing it on SuspendLambda and Function2<Object, Object, Object>, and switching every ContinuationRef in the signatures and in the cast inside invoke to Continuation. ResultKt.throwOnFailure replaces the old result check, since it has the same contract: rethrow if the incoming result is a failure.

The remaining helpers follow the same reasoning. ContextCompat.getSystemService(service, NotificationManager.class) is the standard typed lookup and can return null, so the existing null check before createNotificationChannel stays. Building the calling-screen intent through a dedicated calling-intent factory reads better than routing it through something named ParcelWriter. The PendingIntent flags stay as they are.

The foreground condition is the behavioural part. Comparing the current session object to an Integer call state looks like it can never, or only accidentally, be equal. I'm comparing against CallSession.getCurrentRoute() instead. That accessor is probably what holds the same kind of value that this.callState carries, but I still need to look at what it returns and confirm it is kept in step with the states the service posts. If the types or meanings differ, startForeground either never fires or fires for a stale call.

Edge cases to keep in mind: the completion can be null when the builder is driven directly, so nothing may touch it apart from passing it to super. invoke still discards the result of invokeSuspend and returns UnitValue.INSTANCE, and invokeSuspend returns it too. The Kotlin caller ignores the return value, so that is fine, but UnitValue versus kotlin.Unit should be checked where callers compare results. A null callState should simply skip startForeground unless the route is also null, which is worth confirming is intended.

Elsewhere, every constructor call site has to pass a Continuation, and any remaining references to the old helpers need to be found. CallSession needs the route accessor, and the calling-intent factory must exist with the same intent contents. A test should pin down several things: the channel id chosen for incoming versus outgoing; that startForeground(1220, …) is called when the current route equals callState and not otherwise; that a missing NotificationManager doesn't crash; and that passing a failed result into invokeSuspend throws before any notification work happens.